The window settings records written by the Visio document writer come out unusable. The payload, which is the encoded offset header followed by the raw window settings, is passed through the LZSS codec's decompress path instead of being compressed. The 18-byte index entry for each window is also still built against the old ChunkHeader and RecordEntry accessor names. I want each window record compressed properly, and its entry built from the current header fields, so that saved files read back correctly. The string table, header/footer and font table writers need the same fix.

Right now the loop over `windows` creates a `RecordEntry` and gives it a `ChunkHeader(42, 0, 0, 0, (short) 67)`. It prepends the encoded offset header to the raw data and stores `new LzssCodec().decompressToBytes(...)` of that buffer. The real defect is that decompress call. The bytes on disk should be the compressed form, and `setLength(getData().length)` then records the size of the wrong thing.

The rest of the block is written against accessor names that the header and record types are moving away from. `setId`, `getAddress`, `getFormat` and `setLength` become `setKind`, `getIndex`, `getFlags` and `setOffset`. The write order becomes type, index, length, offset, then 2 bytes of flags. Today the stored data size goes in the fourth 4-byte slot through `setLength`/`getLength`. After the change it goes in the same slot through `setOffset`/`getOffset`. So the entry probably keeps its byte layout and only the field names shift. I'll follow the renamed fields rather than keep aliases, because the string table, header/footer and font table writers all switch the same way. The size must still be set before the header fields are copied into `data`.

Tests should do a write-then-read round trip of the window records. Each entry should hold type 42 and flags 67, and the size slot should equal the compressed byte count. Decompressing the stored data should give back the offset header followed by the raw settings. Records should be written in index order, and the cursor `u` should advance exactly 18 bytes per window.